The TXT reader activity (Activity_BookBrowser_TXT) no longer builds. It imports and declares fields for many helper, controller and popup types that the project does not provide. It also calls members under names that don't match the current APIs, such as the shared-preferences mode getter, the ConfigHolder singleton, the read-style spacing fields and ReadStyle loading. The activity should compile against the APIs that exist today, with no change in behaviour. Font colour, line and section spacing, the reading-settings sliders, event posting and the download toast log should all work as before.

The activity pulls in a long list of imports that probably resolve to nothing in the project. These include ChapterHelper, CommentHelper, IdeaManager, PageTurnHelper, ReadSettingHelper, ReaderHelper, BookViewHelper, ChapterController, ReadPanelHelper, MenuPopup, ReadTipPopup and ReadController. Each backs a public field such as mReadProgressHelper, mIdeaView, readController or readPanelHelper. None of those fields appears in the rest of the class, so I expect they are dead declarations that only exist to fail compilation. I still need to grep the project to confirm that no other class reaches into them before I drop them. The fields that are used, such as mReadMenuHelper, menuHelper, bookOpenHelper and mPopupController, stay as they are.

The rest are call sites written against names that differ from the APIs in use elsewhere. Other classes are moving to reading preferences with APP.getPreferenceMode() and the singletons through ConfigHolder.INSTANCE and AbTestConfig.INSTANCE. Config_Read reads mRead_Style.lineSpace and is moving to mRead_Style.sectionSpacing, so the activity should match. In this file that means the autoscroll settings prefs, the limited-book mode check, applying the layout-core line spacing, and the slider refresh that loads the "theme_user" style through ReadStyle.load. I'm aligning these names rather than adding aliases to the target classes. Adding getPrefsMode or a lowercase instance field would leave two spellings for the same thing, and the rest of the codebase is moving to one.

A few swaps need more care than a rename. The book-title stripping in the detail-page tracking call moves from BookTextUtils to StringUtils.stripBookTitleMarks. StringUtils is already imported, but I have to confirm that the method exists there with the same semantics. The onStop call to EventPoster.post becomes EventBus.getDefault().post. That only preserves behaviour if subscribers to EventRechargeStop register on the default bus, which I still need to look at. The "toast2Log" line in message 122 moves from LogUtil.log to LOG.I. I should confirm LOG is reachable here and that the tag and message stay identical. The bookOpened reset after the toast stays where it is.

The spacing values need exact attention. Inner line spacing must stay at half of lineSpace, and the outer line spacing must be lineSpace itself. Both section-spacing setters already read sectionSpacing, so they don't change. In the slider refresh, the divider slider currently reads paragraphSpacing. It should read sectionSpacing, the same field the layout core uses, so the slider and the rendered text agree. The multiply-by-ten and Math.rint rounding stay as they are. The comment about rint avoiding truncation, where 0.29f times 100 lands near 28.99, still holds.

Removing an import can leave a blank line behind where it sat. That is harmless, although tidying it would be nice. Beyond this file, the same API names have to line up in the files this one touches. Config_Read, LayoutSettings, DayThemeSettings and ConfigChanger are moving to getPreferenceMode, INSTANCE and the RenderConfig accessor names, so the whole set needs to compile together.

For verification, a clean build of the module is the first check. Beyond that, a test should pin down three things. The layout core should receive lineSpace times 0.5 and lineSpace for a known style such as 1.2. The sliders should show the rounded values, twelve for a line space of 1.2, and the divider value derived from sectionSpacing. An EventRechargeStop posted in onStop should reach a default-bus subscriber. A check that limited books still pick mode 2 when ConfigHolder.INSTANCE reports unlocked, and mode 1 otherwise, would cover the singleton change.